ProductBatchFetch hands its result to a callback typed as an IdCache of PricingPlan, so callers get a cache object when what they need is the fetched pricing plans themselves. The batch fetch should deliver a plain array of PricingPlan to its callback instead.

Right now ProductBatchFetch stores its completion callback as a Callback of IdCache<PricingPlan, ?>, and onSuccess copies that into a local dc next to the items array before passing the fetched ProductRef and the stored items to the store. Failures skip that step. Typing the result as a cache ties every consumer to the cache abstraction and its wildcard parameter, when they probably just want the plans. I'm changing the field and the local in onSuccess to Callback<PricingPlan[]>. The control flow in onSuccess around the store call stays as it is.

Because the field is public and final, every place that builds a ProductBatchFetch or reads its callback needs a look. The code that finally invokes dc, probably in the store, also has to produce an array rather than an IdCache. I still need to check whether anything relied on the cache for lookup by id. A test should check that a successful batch delivers a PricingPlan array to the callback, and that the failure path still skips the store step.